The withdraw form's mapping functions still implement the opaque `ce.h_2` interface and its `a` method, not the standard RxJava 3 mapping function. They should plug directly into RxJava streams like the other presenter functions in the app, so the code reads clearly.

Today WithdrawFormFunctions implements `ce.h_2` and overrides `a(Object)`. It dispatches on `kind`: kind 0 extracts the fee, kind 1 validates the form, and other kinds pair a list with false. The shared instances FEE_LOADED, VALID_FORM and EMPTY_LIST rely on that dispatch. The interface name is unclear, and code that uses these objects has to know that `a` is the mapping entry point. The same shift to RxJava 3's Function is happening across the other presenter helpers, so this class should follow rather than keep a local wrapper.

I only swap the implemented interface for `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`. The switch on `kind` and each branch's behaviour stay untouched. I'll still need to check any caller that invokes `.a(...)` on these instances directly. A test should check that each of FEE_LOADED, VALID_FORM and EMPTY_LIST gives the same result through `apply` as it did through `a`.